The receiver that posts the "device unlocked" notification still depends on the older settings, notification-builder and wake-lock helpers. The rest of the app is moving off those helpers onto the shared utility layer, so this receiver is now the odd one out and keeps the old helpers alive. It should read the alerts setting, keep the device awake and post its notification through the same shared utilities as the other screens and services. What the user sees should stay the same: one ongoing, non-dismissable unlock notification on the lock channel that replaces the previous one, silent when alerts are disabled.

Today `UnlockedNotificationBroadcast.onReceive` logs through a static `AppLogger.log` call with default-argument placeholders. It wraps a `WakeLockManager` held for up to 20000 ms and reads `ALERTS_DISABLED` through `SettingsStore`. It then builds a `NotificationBuilder` on `NotificationChannelType.LOCK` that is ongoing, persistent, without a timestamp, at priority 1, with sound unless alerts are disabled. It posts under the fixed id 1024 and finally releases the wake lock. The behaviour is fine. The problem is that every dependency here belongs to the old helper set, while the service and settings screen now go through `app.renritor.util` (`PrefManager`, `UIUtils`, `LockHelper`) and its logging functions.

For the settings read I switch to `PrefManager.hasFlag(context, "ALERTS_DISABLED")`. This keeps the same key, so the stored preference carries over, although I still need to confirm that `hasFlag` treats a missing key as false the way the old `getBoolean` did. Logging becomes `AppLogger.INSTANCE.forTag(logTag).log(...)` with the same message text.

For the wake lock I use the platform `PowerManager` directly rather than a shared wrapper, because the wrapper only added indirection around one acquire and one release. I ask for a `PARTIAL_WAKE_LOCK` with the existing tag "renritor:WakeLockUnlockedTag" and call `acquire(20000L)`, which keeps the 20 s ceiling. The field type changes to `PowerManager.WakeLock`, and the release still comes after the notification is posted, as the comment requires. One thing worth a look is what the platform lock does if `release()` is called after the timeout has already let it go. With a 20 s bound that should not happen in practice, but I want to be sure it cannot crash the receiver.

The notification goes through `LockNotification`. I pass it the context, the alerts-disabled flag, the id 1024 and the lock channel id from `R.string.lock_notification_channel_id`. `buildNotification(title, content, null, true, false)` produces it, and `showNotification` posts it with `NotificationManager.IMPORTANCE_HIGH` and the channel name string. I need to check in `LockNotification` that the boolean it takes is really a "silent" flag and not an "enable sound" flag, because the old code passed the negation. I also need to check that the two booleans map to ongoing and to showing the time the way I expect. The old builder also set persistent and priority 1 explicitly. IMPORTANCE_HIGH only matters when the channel is first created, so an existing channel keeps whatever importance it already has.

Title and content still come from `R.string.app_name` and `R.string.device_unlocked_label`. The two channel strings have to exist in the resources; if they don't, I add them. Other callers of the old helpers need to move over in the same sweep, which the service and settings activity are already doing.

A test should pin down the following. A broadcast posts exactly one notification with id 1024 on the lock channel, carrying the app name and the unlocked label. A second broadcast replaces it rather than adding another. With `ALERTS_DISABLED` set the notification has no sound, and without it sound is on. The wake lock is not held after `onReceive` returns.